SortKeyComparator cannot compile as things stand. Its modes 1 and 2, which order by the shared sequence and then by day number, depend on FiscalDayState and TypeSafeDoubleArraySequence, and these types are not available under those names. Nothing builds the comparator with those modes. The class should compile again, and the two modes' logic should be kept somewhere intact.

SortKeyComparator switches on the `issue` mode. Mode 1 delegates to `keyComparator` and breaks ties by comparing the two items' `sequence` through TypeSafeDoubleArraySequence.COMPARATOR. Mode 2 delegates to a nested SortKeyComparator and breaks ties by `dayNo`. Both cast to FiscalDayState, and those imports are what stop the file from compiling. Nothing in the project seems to construct the comparator with mode 1 or 2, but I still need to confirm that for any indirect construction.

I won't stub the types or guess what the fiscal state should be. I'll move both branches unchanged into a separate comparator class under the same mode numbers. That class stays out of the build, and its other modes throw. In SortKeyComparator, modes 1 and 2 will throw IllegalArgumentException with a message that points to the new class, so a stray caller fails loudly and doesn't silently misorder. I'll drop the two imports, keep FiscalDayCounter and Locale, and leave mode 0, mode 3 and the rest untouched. A test should pin modes 0 and 3 to their current ordering and check that modes 1 and 2 throw.